In the wallet tab, tapping the "Payment methods" service does nothing, so customers cannot see or manage their saved cards. Tapping it should open the saved cards screen, showing the cards the backend holds or an empty state when there are none.

WalletFragment's UserWalletScreen callback reacts to only some of the screen's events. Coins history opens the ledger, mobile load opens the airtime screens, bill payment opens its screens, Load Coins opens the top-up options and Credit opens its credit screens. Any other PaymentDestination, PaymentMethods among them, falls through and opens nothing. The payment screens now exist as PaymentMethodsFragment, which hosts its own payment_methods_nav graph with the listing and add card. FragmentInjector gains inject overloads for them, so the wallet side only needs to route the event. I want a single `if (event == PaymentDestination.PaymentMethods)` that calls `navController.navigate(R.id.paymentMethodsFragment)`, matching the pattern of the other checks. That destination probably still needs adding to the wallet's nav graph. I also need to update the comment that lists which events open which screens.

A start test should sign in, open the wallet tab and tap "Payment methods". It should then check three things: the empty state "No saved cards yet" appears, the wallet host's current destination is paymentMethodsFragment, and a request went to /v1/payment/card/instruments.